The file with the `ScreenContent` lambda no longer builds. Several shared names it relies on were renamed elsewhere, and several of its local variables are declared with types that do not match what gets assigned to them:

- the horizontal and vertical alignment values
- the span style's font family and weight
- the button label style
- the row measure policy

It also uses old names for the admin colour constants and for the numbered day labels on the plan screens. I want this screen building again against the current shared names and types, with every piece of text, colour and layout behaving as it did before.

Inside `k`, `ScreenContent` switches on a kind value to pick one of several merged composable bodies. Across those bodies it declares locals whose types no longer line up with what is assigned to them:

- `horizontalAlignment` is declared as `ui.HorizontalAlignment`.
- The span style's `fontFamily` and `fontWeight` are held as `fonts.FontFamilyRef` and `fonts.TextStyleDefaults`.
- The button label style is held as `fonts.TextStyleDefaults`.
- The row's vertical alignment is `ui.VerticalAlignments`.
- The policy returned by `layout.BoxFactory.rowMeasurePolicy` is `measure.MeasurePolicyRef`.

The values themselves are right. `ui.HorizontalAlignment.instance`, `spanStyle.fontWeight`, `fonts.TextStyleDefaults.buttonLabel` and `ui.VerticalAlignments.top` are what the code should use. Only the declared types on the left are stale, so I retype each local to the type its value actually has: `U.l_2`, `B0.r`, `B0.FontWeight`, `U.f_2` and `m0.MeasurePolicy`. These names are unclear, but they are what the fields and factory return.

The other half of the breakage is renamed shared constants. The other files already use `PlanScreens.DAY_LABELS` in place of `dayLabelsNumbered`, and `AppUtils` in place of `AppUtil`. This file still reads `app.diet.PlanScreens.dayLabelsNumbered` in the "Program notu" card, so that reference becomes `DAY_LABELS`. The admin colours follow the same pattern:
- the "Görsel seç" label's `AppColors.accent` becomes `PRIMARY`;
- the coach notes' `AppColors.muted` becomes `MUTED_TEXT`.

I rename references rather than adding aliases back in `AppColors` or `PlanScreens`. The shared classes have clearly moved on, and every other caller is migrating the same way. Keeping both names would only leave two spellings for one value.

The weight-change line needs the most care. It subtracts the first recorded weight from the last. It prefixes "+" only when the difference is above zero, and picks the decrease colour when the difference is zero or below. The old `AppColors.decrease` and `AppColors.increase` no longer exist under those names. The current palette names colours by appearance: `deepBlue`, `softWhite`, `highlightOrange`, `ghostGrey`, and so on. So I map decrease to `deepBlue` and increase to `softWhite`. That mapping is probably where the old values now live, but I still need to confirm it in `AppColors` before relying on it.

The condition itself stays exactly `doubleValue <= 0.0d`. Zero keeps its decrease styling and gets no plus sign, and I must not flip or tighten that bound while touching the line. The span style fallbacks also stay as they are: normal weight, style value 0 and synthesis value 1 when fields are missing. Only the declared types around them move.

There may be more stale references in the parts of the file I am not editing now. So I will rebuild the whole module and search for any remaining uses of `dayLabelsNumbered`, `AppColors.accent`, `muted`, `decrease` and `increase` across the project, since other screens probably use them too.

A test should first pin that the screen compiles and renders. Beyond that, it should check three behaviours:
- A weight list that rises shows "+" and the increase colour.
- A list whose first and last weights are equal shows no sign and the decrease colour.
- A falling list shows the decrease colour.

It should also check that coach notes appear only when `coach_notes` passes the `F2.q_2.f0` check negatively, and that they use the muted text colour. Finally, the "Program notu" card should still read its labels from the same day-label list the diet editor uses.